The test campaignCodeLowersTheRoadsidePrice signs in a customer whose plan probably covers the tyre change. That means no real price is paid, so a campaign code lowering the price is not properly exercised. The test should use a customer without a plan, who pays the out-of-scope price.

Right now the test signs in as 5324445566, takes a campaign code, opens the home fragment and taps the scBratatix card. It then picks the car 06DEF789, fixes the location in Ankara and confirms. I suspect that customer's plan covers the tyre change, so any discount lands on a price the plan already absorbs. The test would then say little about whether the code really lowers what the customer pays.

I want to switch to a customer without a plan, 5339990011, and that customer's car, 06GHI321. For such a customer, tapping the card probably opens a DialogBottomSheetFragment that offers the service out of the plan's scope. The test has to tap the continue_out_of_scope text in that sheet before the car list appears. The location fix, the confirm step and the later price checks stay the same. I'll add a comment saying why this customer was chosen. I still need to check that the fixture data actually gives 5339990011 the car 06GHI321 and no plan.